The Robolectric screen driver used by our UI tests is flaky in two places. First, activities started by one test are never torn down. Work they began, such as an integrity request, can run into the next test. There it can take the single JVM-wide Play Integrity binding, and every later request then hangs. Second, tapping a control inside a scrolling checkout sometimes fails as "off screen", for example the tip row, even though a person could scroll to it and tap it. Tests should be isolated from one another, and taps should behave like a real finger.

Right now `stopBackend` only calls `BackendServer.stop()`. The activities `launch` builds, `SplashActivity` and then `MainActivity` through `Robolectric.buildActivity(...).setup()`, are never closed. So anything those screens set off keeps going after the test ends. The integrity library holds one binding for the whole JVM. A request still pending when the next test starts can bind there, where the Play Store is allowed again, and leave every later request waiting. The fix is to close the screens while the current test still refuses the Play Store. Then their pending work ends under the same conditions it started in.

I'll keep a list of the `ActivityController`s that `launch` creates, appending each with `also` before `setup()`. In `stopBackend` I close them all, clear the list, and give the looper some idle time so the teardown work drains. Only then do I stop the backend. The order matters. If the backend stopped first, closing activities could fire requests at a dead server. The list lives on the `ScreenDriver` object, so clearing it is what stops controllers leaking across tests. Closing an already-destroyed controller is probably harmless, but I should check that `close()` copes with an activity that finished on its own, like the splash after it hands over.

The tap helper has two problems. First, Robolectric never enters touch mode, while the real input pipeline does before it dispatches a touch. Outside touch mode a focused button grabs focus-driven scrolling and held the checkout's scroll away from the tip row. Before hit-testing I'll set the instrumentation to touch mode and tell the root's `viewRootImpl` about it. That matches what a finger does, and is better than clearing focus by hand.

Second, `requestRectangleOnScreen` relies on the scroll container's own idea of what is visible, which comes from layout. The container can think the control is shown while it is actually drawn past its edge. After the existing retry (let time pass, draw once), I'll add a last step. I walk up from the control's parent to the first ancestor that can scroll vertically in either direction. Then I measure how far the control's bottom hangs below that container, or how far its top sits above it, and `scrollBy` exactly that much. That is how a person would swipe.

I'll pull the visibility test out into its own `shown()` so the final check doesn't ask for another rectangle and undo the manual scroll. The final check uses `at`, filled by the most recent location lookup, so the error message still reports coordinates. Edge cases: with no scrollable ancestor nothing happens and the check fails as before. If neither overhang is positive the scroll is zero. Only vertical scrolling is handled, which covers the checkout list but not horizontal carousels.

Tests should pin down two things. A flow that starts an integrity request and then ends must not leave the next test's request hanging. Tapping the checkout's tip row from a fresh launch must succeed. Other test classes that call `stopBackend` should still work as they did.